The suspension-state classes in app.flow extend an unclearly named base type. They override a method whose name is just l, instead of using the standard Kotlin coroutine machinery. Callers can't pass ordinary Continuation objects, and tests can't drive the code with real coroutine types. Make them interoperate with the standard Kotlin coroutine library.

SetMapTraversalContinuation currently extends c2.c_2. It takes a c2.c_2 completion and overrides l(Object), which stores the result, sets the sign bit of label, and re-enters PreferencesBackend.traverseEntries with itself. Structurally that is already what kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend does. So I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body and the set, map, iterator and key fields stay as they are. Wrapping the stdlib type in an adapter would just keep the odd names alive.

The sibling collect continuations need the same treatment. Update, Shared, Merge, State and Combine currently take a2.d_2 completions. The tests also need to move: Downstream should take a Continuation and Caller should implement Continuation, Caller gains getContext returning EmptyCoroutineContext, and the tests use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Passing null as the continuation probably no longer works, because ContinuationImpl needs a context, so the tests should pass a real Caller. A test should pin down that a suspended traversal resumes through invokeSuspend and completes the Caller with the right result.